When the volume result from the player can't be read as a number, the listener builds the specific volume cast error but throws it away and raises a bare NullPointerException instead. Callers should get the meaningful SDK error so they can tell what went wrong.

Right now `GetVolumeResultListener.onResult` throws a NullPointerException when the result is the literal "null". Otherwise it tries `result.toFloat()`. In the catch block it calls `BaseAPIException.GetVolumeCastError("ConnatixPlayer")`, which only constructs the error and drops it, and then throws a NullPointerException. The typed error never reaches anyone. The fix is to throw the constructed exception itself rather than rethrowing a generic one. The sibling listeners (quality, video details, index, duration, current position, subtitles) have the same discard pattern, so I'm fixing them all the same way. The header comment also needs to say "an exception" instead of promising a NullPointerException.

One edge worth a look: the NullPointerException thrown after a successful `toFloat()` sits inside the same try, so the catch probably turns it into `GetVolumeCastError` as well. The "null" branch still throws a plain NullPointerException. A test should check that a non-numeric string surfaces `GetVolumeCastError` carrying "ConnatixPlayer", and that "null" still throws a NullPointerException.